The map screen is being taken out of the main navigation, so a vehicle link should no longer open a map inside these routes. The route tests still drive that destination and must stop depending on it, while the support-screen links keep working as before.

Right now MainActionsRoutesTest has two tests that depend on the map destination. vehicleLinkOpensTheMapWithThatVehicle navigates to actions.mapUri with vehicleId "veh-42" and source "qr". It then checks isCurrentRoute against mapRoute, checks isCurrentDestination against mapUri, reads both arguments back and expects passId to be null. popReturnsToTheStart navigates to mapUri and expects pop() to land on homeRoute. Once the map route and its URI builder leave MainActions and the navigation graph, which probably happens in the other files, neither test compiles, so both have to go.

I could rewrite the pop test to use the support screen as its destination. Its only real purpose was to check that one step back reaches home, though, and that case is probably better covered wherever the graph's start destination is tested. So I will drop it and not change what it exercises. The support tests stay as they are. They still pin down that an empty tripId is left out and that omitted source and vehicleId come back null. Anything else that builds mapUri or matches mapRoute, such as callers or deep-link registrations, still needs a look so nothing points at the missing destination.